The entity classes start and clear their screen filters by sending ScreenFilterPacket with bare numeric filter IDs such as 0x10, 0 and 23. Nobody can tell which effect each entity applies or spot a wrong ID. The calls should name their filters readably, with no change in behaviour.

Right now TreemanEntity.startFilter sends a ScreenFilterPacket with the magic value 0x10, and stopFilter sends 0 to clear the effect. The other entities do the same with their own literals: 1 in SteveAbyssEntity, 23 in HeartmanEntity, 12 in CorruptSteveEntity and 10 in BrokenJarEntity. The meaning of each number lives only in whatever decodes it on the client, so reading an entity doesn't tell you which effect it triggers. A hex literal mixed in with decimal ones makes this worse.

I'll give ScreenFilterPacket named constants and use them at every call site. 0x10 becomes PHOSPHOR, 0 becomes CLEAR, and the others are RED, ANTIALIAS, DECONVERGE and PENCIL. Keeping them on the packet class puts the names next to the wire format, and I avoid an enum because the constructor and its encoding stay unchanged. Each constant must hold exactly the old literal so the values on the wire don't change. Duration and intensity arguments stay as they are. A test should assert each constant's numeric value so a later renumbering fails loudly.